A client load currently returns nothing anyone can read. It does register, hold and bind every weapon, but there is no summary of what ended up where. I want the client load to hand back a plain-text report. It should have one line per item. Each line gives the item's model location, its display name from en_us.lang, and whether the model file and the texture were actually found. It should also have one line for the creative tab, with its title and its icon item. Without this, a missing lang entry, model or texture only shows up in-game as a purple cube or a raw key, and that is slow to track down.

Right now the test calls Loader.load(true) and throws away the result. It only checks the proxy class, the OBJLoader domain, each item's registry name, unlocalized name and creative tab, that ModelLoader.getCustomModel returns "seltaks_weapon_pack:<id>#inventory", and the tab's icon and search bar. None of that shows whether the resources behind those locations exist or whether the lang file names the item. So load(true) has to return a String report. Building it probably means reading en_us.lang and checking the model and texture paths on the classpath. Those parts live in other files that still need a look, since Loader is not part of this test.

I want the report to be line-oriented so a test can pin each item with a regex. Each item line starts with "seltaks_weapon_pack:<id>" and then a quoted name. The name must hold no quote and no dot, so an unresolved key like "item.axeofmoros.name" fails. After that come arbitrary text, a "#inventory" model location, and the fixed suffix ", model found, texture found". The pattern anchors on a newline before and after each line. That means the report needs a header or some other line first, and it must end with a newline. Bare prefixes like "bladeofgaia" against a longer id are kept apart by the space that follows the id.

The tab gets its own line: "tab tabseltaksweaponpack \"Seltaks Weapon Pack\", icon seltaks_weapon_pack:bladeofgaia". It is also newline-prefixed. This lines up with the existing assertion that the tab icon is MCreatorBladeOfGaia.block. The test should check both shapes and pass the id as the failure message, so a broken item is named directly.